Snackbar and Toast calls across the app pass bare numbers such as -1, 0 and 8 for durations and visibility, and one message uses a raw resource ID. Nobody can tell what these mean without comments. Replace them with readable named values so the intent is clear and easy to maintain.

In ImagePagerActivity's save routine, the success Snackbar is built with a duration of -1 and the failure Snackbar with 0. Other classes do the same. DownloadClickListener has a comment saying -1 is the short length, and WallpaperClickListener has one saying 0 is the long length. So these literals stand for Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I swap in those constants here: short for "Wallpaper saved to", long for the error. That keeps the on-screen timing the same and makes the calls readable. I don't invent a helper. The framework constants already say what's meant.

The same cleanup applies elsewhere. ProgressLoadingListener passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, and 0 to Toast, which is Toast.LENGTH_SHORT. WallpaperLoadingListener uses the raw ID 2131296303, which should become R.string.wallpaper_set. I should confirm that ID really maps to that string. The comments that only decoded the numbers can then go. Behaviour shouldn't change, so a check that durations and visibility match what they were before is enough.